The recents sync step that reconciles the local store with a freshly fetched remote list does not build against the RxJava, ObjectBox and SLF4J APIs the recents code now uses, because it calls them under unclear short names. It should use the real library calls so syncing works again.

Today RecentsSyncAction implements an unclear interface, l0.j0.b. It removes entries through recentsBox.n(kept), runs RecentsReplaceTask through boxStore.x(...), and logs through LOG.b(...). RecentsManager now works with rx.Observable, Single and Scheduler, and gets an org.slf4j Logger from LoggerFactory. RecentsStore exposes a plain ObjectBox Box<RecentsData> and a BoxStore. The sync action should match those types rather than get a wrapper to keep the old names alive. It will implement rx.functions.Action1, call Box.remove on the collected list, run the replace through BoxStore.runInTx so it happens in one transaction, and log with Logger.debug. The reconcile loop and the rule that a null remote list skips the replace stay as they are.

Some things still need a look. RecentsReplaceTask must be a Runnable for runInTx to accept it. kept has to hold RecentsData so that Box.remove takes it. The call method's parameter type has to fit a raw Action1 wherever syncRecents subscribes it. A test should check three things: the entries in kept are gone from the box, the remote entries are stored afterwards, and a null remote list stores nothing new.